A user who once denied the storage permission and then opens the Downloads screen (or the Home screen's permission check) is never asked again. The permission flow stalls silently: no dialog appears, nothing is granted, and the screen cannot show downloaded videos. Users who change their mind should be prompted again and be able to grant read and write storage access so the app works. A regression test should cover the "denied before" case on the Downloads screen.

Both Downloads and Home check storage permissions through Dexter with a listener whose onPermissionRationaleShouldBeShown callback is empty. Android reports that a rationale should be shown exactly when the user has denied the permission before. In that case Dexter hands the listener a PermissionToken and waits: the system request dialog is only shown once the token is continued. Because the callback does nothing, the request never goes on, so the user is stuck. The first-time path works because no rationale is requested then.

The smallest fix is to call token.continuePermissionRequest() in both listeners. That way the system dialog appears again. I could show a custom rationale dialog first, or cancel the token and show a message. But neither screen has any rationale UI, and the goal is simply to re-ask, so continuing is the fitting choice. Home and Downloads have identical listeners, so both get the same one-line change. There is probably no shared helper, so I edit each one by hand.

For the test I use Robolectric's shadow package manager to mark READ_EXTERNAL_STORAGE as rationale-worthy, then open Downloads. I capture the started DexterActivity intent and build that activity. The test should check that a real permission request was made, with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, via the shadow's last requested permission. It then grants both and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each, and asserts that the Dexter activity is finishing. That pins down the flow running to the end, rather than just the dialog being shown.